The device search code for Samsung LE devices is hard to read and maintain. The loop that merges LE scan results into the bonded device list uses names like it1, it2 and dl that hide what each one holds. The gamepad check compares the SDK level against a bare 12. Similar magic numbers and vague names appear in the other connectors and factories. The goal is for this code to say what it means, so reviewers can follow it, with no change in behaviour.

In the scan handling, the code copies leDeviceList into found under the receiver lock. It then walks found with it1 and deviceList with it2. When an address matches, it replaces the bonded entry with the LE device and breaks. Afterwards it checks it2.hasNext() to decide whether to append. Three one- or two-letter names make it hard to tell which loop owns which list. I will name them foundIterator and bondedIterator, and call the scanned device leDevice, because it comes from the LE list. The control flow stays exactly the same. While reading it I notice the trailing hasNext() check is also false when the match was the last bonded entry. That deserves its own look rather than being folded into a rename.

The gamepad test in the input-device pass checks Build.VERSION.SDK_INT >= 12. I will compare against Build.VERSION_CODES.HONEYCOMB_MR1 instead. It is the same level, but it reads as an API release and matches the comment about SDK 12. The same treatment applies elsewhere in this change. The stream connector's level-10 check becomes GINGERBREAD_MR1. The bdaddr variable in the base search, which often holds a friendly name, becomes deviceName. The factory's address parameter, which is really a URI, becomes uri. The hard-coded return codes and button action numbers move to the existing named constants.

Nothing here should alter results, so tests should pin down behaviour, not structure. Merging a scan result whose address matches a bonded device should still replace that entry. An unmatched one should still be appended. isGamePad should still require gamepad or joystick sources without a touchscreen, at API level 12 and above.